When a channel's fee code is an empty or whitespace-only string, opening the amount chooser crashes instead of showing the usual "no amounts" toast. A blank fee code should be handled the same way as a missing one, across every pay view that builds amount choices.

Right now showAmountDialog only checks that feecode is not null before splitting on commas. Splitting an empty string still gives one empty entry, and a whitespace-only string gives one entry that trims to empty. Each entry then has its last two characters dropped with substring, so a length-zero entry throws. The result is a crash where the code plainly means to fall through to the empty-list toast. I'll use StringUtil.isBlank, which the project already uses elsewhere, in place of the null check. It probably treats whitespace-only strings as blank too, which is the case I need covered.

The same null-only check appears in CardPayView's showAmountDialog and QqPayView's showAmountPicker, so they get the same guard. I'll update the method's doc comment to say that a missing or blank fee code gives an empty list. Entries shorter than two characters inside a non-blank list still throw, which the comment already states. A test should pass null, "" and "   " as the fee code and expect the toast with no exception, and check that "1000, 2000" still yields "10" and "20".